In the schedule detail list adapter, the loop that builds each photo cell creates two image views named imageView1 and imageView2. The names say nothing about their roles: one shows the photo thumbnail and opens it on tap, the other is the delete overlay that appears only when the status is not "3". Readers have to trace the code to tell them apart. The views should have names that state their purpose. Behaviour must stay exactly the same.

For each image in standard.getImg_List(), the loop builds a FrameLayout cell. The first view, imageView1, gets the 80dp square layout params with the raw 10px right margin. Utils.displayImage loads its thumbnail, it uses FIT_XY, and a click listener starts an activity. The second view, imageView2, shows R.drawable.img_del and has an empty click listener. It is added to fLayout only when schedule_status is not "3". The numbered names force a reader to work out which is the photo and which is the delete badge, and that matters most at the conditional addView.

I am renaming them to photoView and deleteView. They are locals within one loop iteration, so no other code refers to them. The anonymous listeners do not capture either variable by name, so they need no change. I am only renaming. The empty delete handler, the pixel margin and the status check all stay as they are. Changing any of them would alter behaviour and belongs in a separate change. The same kind of cleanup is happening in sibling adapters, for example fathor_list becoming child_lists and cch becoming cached, so this keeps the naming style consistent across the package.

A test should confirm that a status-"3" schedule gets cells holding only the photo view, and that any other status gets the photo plus the delete overlay, in that order. Tapping the photo should still launch the same activity as before. Compiling is the main check that every reference was updated.